The batch-lookup script function still imports Context and throws DorvilinException from the dorvilin.lang package. It should use the pnuts.lang interpreter classes the other script functions are moving to, so failures reach scripts as PnutsException and the code builds against that runtime.

Right now getBatchByName catches any Exception, including a bad cast, and rethrows it wrapped in a DorvilinException built from the exception and the script Context, both taken from dorvilin.lang. The same function-class pattern appears across file, email, station, site, route and dialog functions, and all of them are being switched to pnuts.lang.Context and pnuts.lang.PnutsException. If this class stays on the old package, it would probably be left out of step with the rest of the set. The fix is to change the two imports and the throw. The class Javadoc names the exception type, so it needs the same change.

The base class DorvilinFunctionEx keeps its name. I leave it alone. Its own signature still needs a look to confirm that it now takes a pnuts Context. A test should call the function with an argument that fails the cast and check that a PnutsException wrapping the cause comes back.